Toast calls in the activity callbacks pass raw integer resource IDs, such as 2131296436 for the "no personalized restaurants" message. These numbers say nothing about which text appears. They also break as soon as resource IDs are regenerated. Toasts should refer to their strings by named resources so they stay correct and readable.

When PersonalizedWebCallback gets a null message or one with zero rests, it calls ToastUtils.show with the literal 2131296436. Similar literals appear in DishSearchCallback, AddCommentCallback, EditorSelectedFavorCallback, PersonalizedLocationListener, the map activities and others. A number like this is a snapshot of a generated ID. It fails silently when resources are added or reordered: the toast shows the wrong text or crashes with a missing resource. A reader also can't tell which message is meant. I'll import zalleren.silmaril.R and use R.string.personalized_no_rest here, and do the same in each related class.

I could keep the numbers and add a comment next to each one. That would still leave the IDs fragile, so the named constants are the better fix. I need to check that each name exists in strings.xml with the text the old ID resolved to. The empty-data branch keeps the same behavior: toast only, and the cleared list stays cleared. A test should feed a null response and an empty MsgRestInfos and check that the toast shows the personalized_no_rest text.